The promotion article search screen doesn't work against the pull-to-refresh and RxJava libraries the project depends on. Its refresh listeners, its calls on the refresh layout, its request threading and its base-class import all use short, unclear names that don't match those libraries' APIs or the app's own packages. The screen should build and behave as it is meant to: pull-to-refresh restarts at the first page, load-more fetches the next page until everything is shown, requests run off the main thread with results on it, and dismissing the screen stops any spinner.

Right now PromotionSearchActivity sets up its SmartRefreshLayout through calls like H(false), M(...), L(...), G(true), q(), r() and n(). The listeners it passes are e4.c_2 and e4.b_2, each with a single method a that takes a b4.i_2. The search request chain is built with .t(s4.a_2.a()), .A(h5.a_2.b()) and .a(observer), and onSubscribe receives a t4.b_2. I can't tell what these names mean on their own. They aren't the public API of com.scwang.smartrefresh or io.reactivex, so this class probably doesn't compile against the libraries we actually ship. BaseActivity is also imported from app.base, while the api, info and util imports around it point at zuan.kemn.bbmg.

I can work out what each call is meant to do from where it sits and from the comments, and PromotionHomeFragment, MyReportActivity and TaskExamineFinishActivity follow the same pattern. H(false) is the switch that stops load-more from firing when the content doesn't fill the screen. M and L register the refresh and load-more listeners. G(true) re-enables load-more. q() ends loading with "no more data" in the else branch, when the adapter already holds total items. In dismiss, r() and n() close the refresh and load-more animations. In the Rx chain, t with the first scheduler hands results to the main thread, A with the second moves the work to io, and a subscribes. So I'll map these to setEnableLoadMoreWhenContentNotFull, setOnRefreshListener/OnRefreshListener.onRefresh, setOnLoadMoreListener/OnLoadMoreListener.onLoadMore, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe and Disposable.

I could add thin local classes under those unclear package names so the existing code resolves, but that would hide the real library contracts and leave every screen tied to them. Calling the library APIs directly is clearer and matches what the sibling screens are getting. I'll write the listener types fully qualified, as PromotionHomeFragment does, rather than adding more imports. MyReportActivity imports them instead, and either form works. I'll keep observeOn before subscribeOn, the order the chain already has. Where subscribeOn sits doesn't change which thread does the subscribing, so nothing changes at runtime.

The service call also needs to change. searchArticles becomes getArticleList, which lines up with the ApiPaths.taskArticleListPath it's signed against. The other screens are having their service methods renamed too (getArticleFilterInfo to getArticleFilterConfig, taskCmpExamineList to queryExamineList), so the retrofit service interface is probably being renamed at the same time. I still need to check that getArticleList exists there with the signature, nonce and params arguments and returns ResponseTemplate<ArticleListInfo>. I also need to confirm that zuan.kemn.bbmg.base.BaseActivity is the class the rest of the app extends and still provides dismiss() for the override to call.

The behaviour has to stay exactly as it is. Refresh resets page to AppConstants.pageStart and turns load-more back on before requesting, so a list that was marked as having no more data can page again after a refresh. Load-more only advances page while adapter.getItemCount() is strictly below total. Once they're equal, page stays put and the footer shows no more data. dismiss keeps its null check on swipeRefreshLayout, because unbinding sets the bound fields to null and dismiss may run after that. onSubscribe still only calls super with the Disposable.

A test should check several things. A refresh sets page back to the start value and enables load-more. A load-more with fewer items than total increments page once and issues one request. A load-more with the item count equal to total makes no request and finishes with no more data. dismiss after the views are unbound doesn't throw and still calls super. Search results should be delivered on the main thread while the network call runs on io. The sign-then-request path should hit the article list endpoint.